The selected-list screen shows a wrong total. The count and price keep growing as the user scrolls or the list redraws, and rows that are never drawn are left out. Totals should reflect the loaded list exactly once. Exporting a list to CSV and reading it back also breaks when a product name, alias or note contains a comma. Such text should come back unchanged. The screen also leaks its database handle and reader. Back navigation does not clear the stack as intended. Deleting a list leaves the old screen behind. A default product with no matching string resource can crash the row.

Today the running totals in this activity come from the adapter's getView. Every time a product row is drawn, it calls setTotalData with the row's price and trimmed quantity. The spinner's onItemSelected zeroes totalCount and totalPrice before swapping in the new data, and the comment there depends on that ordering. But getView is not called once per row. The ListView calls it again on scroll, on layout passes and on every notifyDataSetChanged. Rows that are never scrolled into view are never counted. The total therefore depends on how the user moved through the list, not on its contents.

I want the totals worked out from the data at the point it is loaded. In onItemSelected I keep the reset to zero. After getDataForListView fills custAdapter.customRowDataList, I walk that list and call setTotalData for each entry where isProduct() is true, so category rows are skipped. Then I notify the adapter, and the call in getView goes away. I keep the existing setTotalData semantics rather than writing a separate summing routine. Price 2.5 with quantity "4" still adds 10.0, and a blank quantity still bumps the count. I move the explanatory comment to the loop, and the initial text comment now says the values hold until a list is loaded. onRestart already restarts the activity, so totals after editing are rebuilt through the same path.

Export and import disagree on commas. exportToCSV concatenates product name, local name, notes and alias with bare commas. parseLine splits on "\\," and reads fixed column positions, so one comma in a note shifts every later column. I route the user-typed fields through CSVUtil.field when writing and read lines with CSVUtil.splitLine. The image name stays unquoted because it is an internal resource key. splitLine must keep String.split's habit of dropping trailing empty fields. The length check relies on that to skip product rows with a blank image column, and I update the comment to name splitLine. The test should pin a quoted line. A name like "Dal, ""yellow""" must come back as Dal, "yellow". An empty quoted note must become "". An alias "a,b" must survive, and the image "general" must land in its own column.

The lifecycle fixes are smaller. The language file's BufferedReader is never closed, so I close it after the loop. getListNames opens its own ProductOperations and leaves it open, so I close it once the names are read. The field prodDBoperation is never closed either, and onDestroy is the natural place for that. In onBackPressed, FLAG_ACTIVITY_CLEAR_TOP is set after startActivity, so it has no effect. I set it first. The delete menu item starts a fresh instance of this activity but leaves the current one on the back stack, so I add finish() after startActivity.

For default products, the alias text comes from a string resource named after the alias. The CopyOf screen documents that a missing name yields id 0, and getString then throws. getStringResourceByName probably has the same weakness. I switch the row to getLocalName(prod, ctx), which still needs a look to confirm it falls back to the alias text.

The same patterns exist in CustomListView, ViewEditList and CopyOfCustomSelectedListView. Those include the unclosed reader, the missing onDestroy close, the misordered flags and the unfinished activity after delete. They should get matching fixes so the screens behave alike. Beyond the CSV round-trip test, I would like a test that builds a list with a category row and two products. It should check that the totals equal the sum of price times quantity, and that the count includes a product with a blank quantity.